When a user edits a dish's price in the price edit list and confirms the dialog, the new value shows on screen but never reaches the dish itself. Anything that later reads the dishes gets the old price, so the edit is silently lost. Confirming should store the entered price on that dish.

In the confirm handler of the edit dialog, I read the trimmed text from edText and only call holder.priceText.setText(remarks). The comment even says the dish object is left alone. The dishes list behind the adapter keeps its old unit price. Code that collects the edited prices from the list probably sees the old values. A rebind after scrolling would also likely restore the old price in the row. I need to write the value into the model as well.

I fetch the row's position with holder.getAdapterPosition() when the click happens. I avoid a position captured back in onBindViewHolder, because the holder may have been recycled or moved since the dialog opened. If the position is RecyclerView.NO_POSITION, I skip the model update rather than index out of bounds. Otherwise I call dishes.get(pos).setDishesMenuUnitPrice(remarks), passing the string as entered. The text update stays as it is, so the row changes right away without a notify call. A test should confirm the dialog and then check that the dish at that position holds the new price. It should also check that a rebind shows the new price.